The people section is wired to the filter holder from the packages side, app.filtering.PackageFilterHolder. The people detail repository, the people list repository and the list item data source all take that type through their factories and module provider methods. People filtering should come from its own holder, PeopleFilterHolder in app.packages2, so that people filters stay separate from package filters and a change to one cannot leak into the other. After the switch the people section should build and inject exactly as it does now, with only the filter holder type replaced.

Right now PeopleSectionModule_ProvidePeopleDetailRepositoryFactory holds a Provider<PackageFilterHolder> in providerProvider. It takes that provider in its constructor and in create(). The static providePeopleDetailRepository method passes a PackageFilterHolder, together with the list item builder, into the module's providePeopleDetailRepository and then runs the result through NullChecks.requireProvided. The class Javadoc says the builder and the filter holder are fetched again on each get(). So the people graph depends on the package filter type at this point and at every sibling: the list repository factory, the list item data source factory, the module's list repository factory and PeopleDetailRepository_Factory.

The fix is to change the type everywhere, not to adapt one type to the other. These factories only forward whatever the module or constructor declares. If the type changed in PeopleSectionModule, PeopleDetailRepository or PeopleListRepository but not in the factories, the call into the module would no longer match its parameter types. Wrapping a PackageFilterHolder so it looks like a people holder would keep the very coupling I want gone. In this factory I change the import, the field type, the constructor and create() parameters, the static method's parameter, and the Javadoc text.

I keep the field names as they are (providerProvider here, peopleFilterSettingsProvider in PeopleDetailRepository_Factory), as well as the per-call lookup and the null check. Beyond the factories, a few things still need a look and probably need updating. The module methods and the repository and data source constructors must declare PeopleFilterHolder. Something must bind a PeopleFilterHolder in the graph, or the component will not resolve. Any remaining uses of PackageFilterHolder in the people section should be checked too. A test should build the people detail and list repositories through the component and confirm they receive the PeopleFilterHolder instance. It should also confirm that changing the package filter does not affect the people results.